The standing-order form launches the user search screen with a bare number, 100, as its request code, and matches that same literal again when the result comes back. The two uses are only tied together by a comment, so they can drift apart or collide with codes used elsewhere. I want the request code given one shared, named definition so the launch and the result handling cannot disagree. The end-date calculation should also lose its needless temporary variable. Behaviour should stay the same.

Right now the payee button's click handler calls startActivityForResult for UserSearchActivity with the literal 100. onActivityResult switches on requestCode with a case for 100, and a comment explains that the two must match. The shared-constants class in the common UI package is a natural home for a named request code. I'll add PICK_USER_REQUEST there (other files change too), import the class, and use the constant both when launching the search and in the case label. A case label needs a compile-time constant, so the field has to be static final int. It should probably keep the value 100 so nothing else that relies on that number changes meaning, though that still needs a check against whatever other request codes the project uses. The comment at the launch site then only needs to say that onActivityResult matches this code.

The result handling stays as it is: only a non-null Intent is used, the result code is not checked, and the "result" UserSearchDetails extra fills the payee. In the end-date code, the resultdate local is used once, so I'll pass new Date(cal.getTimeInMillis()) straight to setXfer_end_date. The date is still start plus 40 calendar days. A test should launch the search, return an Intent carrying a UserSearchDetails, and assert that the payee is filled. It should also assert that the end date lands 40 days after the start.